The method in the video fragment that works out the display size is hard to read. Its locals have placeholder names like `point2`, `point3`, `point4`, `method2` and `intValue2`, so it is not clear which point holds the real screen size, which holds the visible size, or what the reflected values mean. That makes the inset arithmetic and the API-level branches hard to review. The locals should have descriptive names, and the inline comment that refers to one of them should still match. The returned size, the recorded insets and the cutout flag must not change on any API level.

The method picks a display size from a sequence of branches. If `useFullDisplaySize` is set, it uses `getWidth`/`getHeight`. On API 24 and up, it reads the real size and the visible size. When the visible size is at least half the real size in both dimensions, it clears `hasDisplayCutout`, writes the differences into `systemBarInsets[2]` and `[3]`, and returns the real size. Otherwise it keeps the visible size, zeroes the insets and sets the cutout flag. API 17 to 23 always returns the real size and records the differences. API 13 to 16 reads `getRawWidth` and `getRawHeight` by reflection. Below 13 the window size is used as is.

The problem is only with names. `point2` holds the real size in most branches, but nothing says so. The visible size is `point3` in one branch and `point4` in another. The reflected raw dimensions are `intValue` and `intValue2`, and the methods are `method` and `method2`. A reader has to trace every assignment to see that insets are real minus visible. The comment in the reflection branch says "point2 is still (0, 0)", which ties the explanation to a meaningless name.

I will rename, and do nothing else. `point2` becomes `realSize`. The visible-size points in the API 17 and API 13 branches both become `visibleSize`. They live in separate blocks, so the same name does not collide. The reflected methods become `rawWidthMethod` and `rawHeightMethod`, and their results become `rawWidth` and `rawHeight`. I keep `point` as the name of the value that is returned. In the API 24 branch it first holds the visible size and is then possibly reassigned to the real size, so a single more specific name would be wrong on one of those paths. The existing comment gets the new name so it still reads correctly.

I am deliberately not restructuring. The inner `!useFullDisplaySize` checks can only be reached when that flag is false, so they are redundant. The reflection branch could also be pulled out into a helper. Either change would mix behavioural risk into what should be a mechanical edit across several API paths that are hard to test. `realSize` is also not accurate in every branch: with `useFullDisplaySize`, or below API 13, it holds the window size from `getWidth`/`getHeight`. But the variable is a real size in most branches, and it is a better name than `point2`.

The edge case to keep in mind is the reflection failure on API 13 to 16. The exception is printed, control falls through to `point = realSize`, and the method returns (0, 0). The rename must keep that fall-through path and the early `return realSize` on success exactly as they are. All the uses of each old name are inside this method, so no other file should need a change. I will still search the class for any remaining `point2`-style references in comments.

A test should pin the outputs for each branch where the display can be stubbed: the returned point, `systemBarInsets[2]` and `[3]`, and `hasDisplayCutout`. The example in the existing comment makes a good case: real 1080x2340 with visible 1080x2210 should give insets of 0 and 130 and return the real size. Another case should use a visible size below half the real size, and check that the visible size comes back with zeroed insets and the cutout flag set. The results should be identical before and after the rename.